The activity's view setup, along with a few adapters and fragments that go with it, still casts every findViewById result explicitly. Modern Android SDKs make these casts redundant. They clutter the code and raise lint warnings. The lookups should read without the casts and keep working exactly as they do now.

In initializeViews, WorkItemDescriptionActivity assigns eight fields: tlDescriptions, vpContent, btnRoutePreview, backIcon, ivCustomerLogo, lblName, lblServiceLabel and btnStartScreen. Each one comes from findViewById with an explicit cast to TabLayout, ViewPager, Button, ImageView or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Lint marks them as redundant. The fragment already does this without casts for mapView and lvPinLocations, so dropping the casts here is consistent with code elsewhere. Adding a wrapper or view binding would touch far more code for a cosmetic cleanup.

Behaviour should be identical. The inferred type comes from each field's declared type, so if a layout id points to a view of a different type, it still fails with a ClassCastException at assignment, as it does today. The same cleanup applies in WorkItemRouteListViewAdapter (the convertView lookups) and in the bottomSheet lookup in WorkItemRoutePreviewFragment. No new tests are needed; building cleanly and getting the views wired up on screen confirms it.